Tapping a card in the duplicate-contact group list should select or deselect that contact, but the toggle handler reads a `contacts` field the group adapter does not have. The project won't build. The handler should report the tapped contact from the adapter's own list so selection works again.

The toggle listener checks `selectView`. On "0" it turns the card green, switches to the white duplicates icon, calls `clickListener` with the contact and `TRUE`, then sets "1". Otherwise it does the reverse with `FALSE`. Both branches fetch the contact with `owner.contacts.get(position)`, but `ContactGroupAdapter` keeps its contacts in a constructor property named `list`. That property, like `context` and `clickListener`, is private, so this Java-style class can't reach any of them.

I could rename the adapter property to `contacts`, but Kotlin code inside the adapter probably uses `list`, so I'll keep that name. I'll expose `list`, `context`, `clickListener` and `onLongCLick` with `@JvmField`, plus the holder's `duplicateView` and `selectView`. Plain field access then works without getters, and the listener just reads `owner.list`. The position is still the one captured at bind time, so if the list changes before the tap, the reported contact could be stale. I'm leaving that as it is. A test should tap once and expect the contact at that position with `TRUE` and the text "1", then tap again and expect `FALSE` and "0".